EraserTool no longer fits the effect-maker contract. Effect makers are now handed an edit session instead of a bare effect model, and the effect builder is now started through a different entry point. The eraser should build its effect under the new contract so it keeps working and offers the same four variants as before.

Today EraserTool.createEffect takes an EffectModel. It null-checks it, runs an EffectBuilder (with the argument 6) over model.lispEnv through run, and then builds an expression from four Variants, one per source.h channel. Only the first variant sets its fourth flag to true and carries 52; the others carry 60. The EffectMaker contract probably now passes an EditSession, and EffectBuilder probably starts through invoke rather than run. If so, this class would stop compiling and would no longer override the interface method. The fix is to change the parameter type, import EditSession, and call invoke. I keep the EffectModel import because it may still be needed.

The body does not otherwise change. I still need to check that EditSession exposes lispEnv and buildExpressionFromList and that EffectBuilder accepts it as its first argument. Other EffectMaker implementations probably need the same change. A test should confirm that createEffect still returns the four variants with unchanged names, expressions, flags and numbers.